When the page scrolls under the scroll controller while the user is dragging it, the drag should be able to end at that point. The speed listener should still hear exactly one end event per drag, whether the drag ends because the finger lifts or is cancelled, or because the page moved. Today no end notice can be sent from outside the touch handling.

Right now ScrollController calls listener?.onScrollStart() on ACTION_DOWN and calls listener?.onScrollEnd() directly on ACTION_UP or ACTION_CANCEL. The view keeps no record of whether a drag is under way. That means outside code, probably whatever watches the page's own scrolling, cannot tell if a drag is active. It also has no clean way to stop one. If it called the listener itself, the listener would hear the end twice: once from that call and again when the finger lifts.

I'll keep a public `showing` flag that is set on ACTION_DOWN. I'll also add a `hide()` method that fires onScrollEnd only when the flag is true and then clears it. The touch handler's UP/CANCEL branch will go through `hide()` as well, so both paths share one guard and the end fires once. The callers that notice page scrolling still need wiring to call `hide()`. A test should check that `hide()` during a drag followed by ACTION_UP gives exactly one onScrollEnd. It should also check that `hide()` with no drag active gives none.